On the sale-products list, reloading quickly, for example picking a sort while the first page is still loading, can fetch and list the same page more than once. Any number of quick reloads should produce a single load of the current page, not duplicated products.

Each call to the loading method shows the spinner or the loading row, then creates a fresh Handler and posts a runnable that calls requestListProduct(page_no) one second later. Nothing remembers those posts. Two calls within that second queue two runnables, and both fire. The page is then requested twice and its products are probably appended twice. A sort chosen during the first load is exactly this case.

I'll keep the one-second delay and the main-thread binding. I'll add a single final Handler field, requestHandler, and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the latest pending request survives. Cancelling the in-flight callbackCall instead would not help, because the duplicate comes from runnables that have not run yet. The brand, category-details and new-product screens share this pattern and need the same fix. A test should choose a sort during the first load, let the list settle, and assert the item count equals one page, not double.